The config parcel-reading code uses misspelled local names, `maintenace` and `minIObongfig`, and the schema model has a misspelled `resitrctions` property. These typos make the code harder to read and search. The names should be spelled correctly, and nothing should change in how these objects are read, written or serialized.

In BaseConfig's parcel reader, the alerts are read first. Then the maintenance block is read through `Maintenace.CREATOR`, then the MinIO config, then a counted string map. The two middle values go into locals named `maintenace` and `minIObongfig` before being passed to the constructor. I'm renaming the locals to `maintenance` and `minIOConfig`, which matches the constructor parameter names. The read order stays the same, so the parcel layout stays in line with what the writer produces. I'm leaving the `Maintenace` type name alone, because renaming a class reaches well beyond this file.

The same cleanup applies to Schema's `resitrctions` property. The `@SerializedName("restrictions")` annotation pins the JSON key, so renaming the Kotlin property leaves deserialization untouched. Its getter for `restrictionsTypes` and the `writeString` call in the parcel writer also need the new name. Any remaining callers of the old name probably still need a look. A parcel round-trip test for both BaseConfig and Schema, plus a JSON parse of `restrictions`, would confirm the behaviour is unchanged.